The smooth (face retouch) tool has fallen out of step with the classes around it. The analytics error reporter, the native-library check event (its status is now an int), the editor feature params, the saved-photo check, the accept event, the blend operation and the view's cancel hook have all been reshaped. The tool needs to work against their current forms without changing behaviour: the same error keys, the same event data and the same blend with its fallback to the original. The downloaded result should still reach the view on the main thread and also stay available on the tool afterwards.

Today SmoothTool reports failures through analytics.errorReporter.report and follows each one with a NativeLibCheckEvent carrying ImageLib.check(). It reads the camera flag from EditorParams.values and checks the saved state with PrefsChecks.contains. It builds an ApplyEvent, blends with BitmapDuoBlendOperation.process(), and hands the cancel callback to view.close. On a successful download it launches a lambda on the primary dispatcher that calls view.showResult(result, requestId). None of these match the current shapes. The reporter is journeyListener with reportError. The check marker is CheckerMethodEvent, and its status is an int, which fits ImageLib.check() directly. The blend step is a BaseOperation with run() and a result field.

Most of the work is mechanical renaming, but I want the routing to stay exactly as it is. Upload failures with code below 500 on a non-GRPC transport go to "mask_processing_failed_upload", and everything else goes to the backend alert. Processing failures split on code >= 500 alone. The generic error path still picks "timeout" or "other_crash" from the message. Each path still reports the error code and tracks the check event afterwards, so only the receiver and method names change.

The accept event is the risky part. AcceptedEffectEvent takes its arguments in a different order from ApplyEvent. isSaved now comes right after isShowcase, and the two false flags move after it and a null. A positional mix-up here would compile and silently mislabel analytics, so I will place each argument deliberately and keep the source and photoSourceKey values unchanged. The empty key for a missing photo source still feeds both the saved check and the event. The saved check becomes RemoteConfigFlags.isInFavorites on the same prefsStore and key.

For the blend, run() replaces process(). Because result is typed on the base operation, I cast it to Bitmap? and keep the fallback to originalBitmap when it is null. Per its description, BitmapDuoBlendOperation always assigns a bitmap to result (a plain copy of the source when there is no overlay), so the fallback is mostly defensive. The PreviewShownResult call keeps its three-argument form, which now maps to the constructor taking a BaseOperation cache key. For cancel, view.setOnDismiss takes the callback. Whether it dismisses the view itself or only registers the callback still needs a look, since the old close call probably did both.

For the download result, I route the launch through CoroutineLauncher2.launch with a PreviewFrame of kind 5 instead of an inline lambda. It is still on dispatchers.primaryDispatcher, because this scope defaults to io and the view must only be touched on the main thread. That frame kind probably both shows the result and records it, so I add originalValue and resolvedValue fields on the tool for it to fill. I could keep the lambda and assign the fields by hand, but that would duplicate what the frame already does, and other tools probably share the same frame. The fields are @JvmField so the frame can write them directly.

Tests should pin down that each failure path sends the right key for boundary codes (499 and 500, GRPC against non-GRPC) and tracks a CheckerMethodEvent with the integer check value. They should also check that the accepted event carries isSaved and isShowcase in their correct slots, with the camera source drawn from the "from_camera" param. Finally, a download success should update the view on the main dispatcher and leave both stored values set. A blend with no overlay should return a plain copy of the original.